In MainActivityDelegate, two local variable names mislead readers. The intent that broadcasts the "onnewintent" action is called `startingIntent`, though it is a notification sent when a new intent arrives, not the intent that started the activity. The Bundle built from deep-link query parameters is called `mapRes`, which says nothing about what it holds. Rename both so the code reads accurately, with behavior unchanged.

In `onNewIntent`, when `mInitialProps` is not empty, the delegate builds a fresh Intent with action "com.rennotra.newsmemory.onnewintent", puts `mInitialProps` under "data", restricts it to the app's own package and sends it as a broadcast. Calling that object `startingIntent` suggests it is the launch intent, which is easy to confuse with the `intent` parameter that is handed on to `super.onNewIntent`. I am renaming it `newIntentBroadcast` so it says what it is: the broadcast that announces a new intent. In `getBundleFromIntent`, `mapRes` collects every query parameter from the intent's data Uri and then gets fixed "pSetup" and "machine" entries. "mapRes" sounds like a leftover from a map-building helper. `linkExtras` describes a bundle of values taken from an incoming link.

Both variables are local, so nothing outside these methods can refer to them, and no other file needs to change. I am leaving the action string, extra keys, values, package restriction, control flow and return values exactly as they are. The fixed "pSetup" and "machine" values are outside this change. No new test is needed for a pure rename. The existing behavior is still worth pinning down: a deep-link Uri's query parameters plus "pSetup" and "machine" end up in the returned bundle, and a non-empty `mInitialProps` triggers the package-scoped broadcast.